When I build a WSDL 2.0 document in code and set QName values such as an interface's extends list, or the element of an interface fault or message reference, the saved XML writes them with prefixes that no element declares. The document then fails validation and reads back with the wrong namespaces. These QNames should round-trip with their namespaces intact.

Today the element setters on InterfaceFaultTypeImpl and MessageRefTypeImpl pass the QName straight to setObjectValue. The extends setter on InterfaceTypeImpl passes the whole list to setListValue. These values are list or union types. A QName handed to them as an object gets written with a made-up prefix that nothing declares, so the saved text can't be resolved when it is parsed again. My fix is to turn each QName into prefixed text myself. I ask the store for a prefix with find_prefix_for_nsuri, which should declare the namespace on this element when no prefix is in scope, and I set the resulting string.

I put this in a protected helper on ExtensibleDocumentedTypeImpl so that all three subclasses can share it. If the prefix comes back empty, I write just the local part. In the extends list I join the items with spaces, and I pass non-QName items through unchanged. A test should build a document with an extends list that includes a foreign namespace, plus a fault element and an input element. It should parse xmlText back, check that the document validates, and compare the QNames it reads.